The hand-maintained serializer classes, such as ThemedImageSerializer2, lean on helpers that don't match the kotlinx.serialization plugin API. They use a project-local empty-array constant, addClassAnnotation on the descriptor, and elsewhere StringSerializer.instance and PluginSerialDescriptor. These serializers should be brought in line with the library's own names so they compile and behave like real generated serializers.

Right now ThemedImageSerializer2's typeParametersSerializers returns EatsComposeUtils.emptyArray, a project-local constant. Its static block attaches the JsonClassDiscriminatorImpl2(15) annotation through addClassAnnotation on a PluginGeneratedSerialDescriptor. Those names don't belong to kotlinx.serialization. The runtime exposes the empty array as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, and class-level annotations go on the descriptor through pushClassAnnotation. I'll switch to the library's own members and import PluginHelperInterfacesKt. I could keep the local alias, but that keeps a second source of truth, and the other serializers would still differ from what the plugin emits. The annotation argument and the element "image" with optional=false stay as they are.

The same fix has to go into every sibling serializer. That includes FilterV3Binary, DivJson, GeoPoint, Info, TextBased and Deeplink, where StringSerializer.instance becomes StringSerializer.INSTANCE and PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor. A test should check that typeParametersSerializers is empty and that the descriptor's annotations contain the discriminator.